When I jump into clinic care from elsewhere, for example opening a device's monitoring view or its diagnostic log, the right sub-view appears. The main window doesn't follow, though. The clinic-care toolbar buttons and the active module can be left showing the wrong state. These jumps should behave like a normal navigation.

Today the module's unit-view entry point (the method that reconnects m_Unit to a device and sets m_CurUnit) and viewDiagnosticLog switch views by calling the module's own select with CMD_CC_UNIT or CMD_CC_LOG. That only changes the panel inside the module. The host application is moving the clinic-care sub-commands onto its own toolbar: RxClient now keeps one button per CC command in m_CCButtons, covering overview, unit, log and summary. Because of that, a module-local select leaves the host unaware. Its selected module and its CC button state probably drift from what is on screen.

So I'll route both calls through m_App.selectClinicCareModule, passing the command, so the host activates the module and syncs its buttons. The false argument presumably stops the host from calling back in a way that re-does the view change, which matters because the unit and log content is already set before the call. I still need to confirm that selectClinicCareModule exists on m_App's type and that it ends up invoking select, otherwise the panel won't switch. A test should check that after viewDiagnosticLog the log view is visible and the host's CC_LOG button is the selected one, including when another module was active beforehand.